The composable lambdas in the content UI take their composer as the opaque store type `n_2`. A reader cannot tell what it is, and the calls on it carry single-letter names. Typing these lambdas against the standard Compose `Composer` would make the code readable and consistent across the content and UI lambdas.

Today `ToggleLambda.invoke` casts `composerArg` to `n_2` and hands it to `HomeComponents.ChevronIcon` together with `h_2.J(this.changedBits | 0x1)`. The name `n_2` says nothing about the role, and sibling lambdas go on to cast to `i0_2` to call `O`, `f`, `L`, `j0` and `R`. The plan is to retype the composer as `androidx.compose.runtime.Composer` everywhere, and in the lambdas that use those calls, to use `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Keeping `n_2` and adding comments would leave the mismatch in every file.

In this file only the import and the cast change. The changed-bit handling stays the same: the low bit is forced on and the incoming `changedArg` is still ignored. The argument order of `shouldExecute` is the reverse of `O`, so the siblings need care. `ChevronIcon` probably has to accept `Composer` as well, which needs a check. A test should show that the toggle still renders and recomposes as before.